When I run dbca -configurePluggableDatabase and also ask for Oracle R (-configureOracleR with -oracleRUserPassword), the Oracle R setup never runs for the PDB. Only the database options get configured. The Oracle R step should run as part of configuring the pluggable database, and its progress should appear in the output, so that Oracle R can be set up on an existing PDB.

In DBCAJobHelper, the job list for configuring a pluggable database adds an assistant job for each enabled database option and then the PDB_CONFIGURATION step. Nothing checks the Oracle R settings, so requesting Oracle R has no effect in this mode. I plan to read dbConfigSettings.getOracleRConfigSettings(), and when it is non-null and isConfigure() is true, add the ORACLE_R_CONFIG step just before PDB_CONFIGURATION. The null check is needed because these settings are probably absent when the flag isn't passed. I'm reusing the existing step rather than writing a special path, to match how option steps are queued. Other modes such as CREATE_PDB probably need the same look, but that can come separately.

For the test, I'm extending the existing ORACLE_TEXT configure call in PluggableDatabaseJobTest with -configureOracleR and a password. It should still succeed, still set pdb.PDB1.option.CONTEXT to "true", and now print "Configure Oracle R" in the output. That proves the step was scheduled.